The success callback that fills the airtime screen's merchants and products is written against short, unclear names: it implements an interface called k.a.q.c_2 with a method d(Object), and it calls o(), e() and B1(0) on the fragment, shimmer and layout manager. A reader cannot tell what it plugs into or what those calls do. It should read as an ordinary RxJava consumer of the merchants-with-products response that uses the standard AndroidX and shimmer method names, in line with the other consumers and fragments being brought over.

Today MerchantsResponseConsumer implements k.a.q.c_2 and overrides d(Object). It casts the argument to MerchantsWithProductsResponse. When merchants exist, it appends products, hides the shimmer and calls e() on it, appends merchants, and builds a LinearLayoutManager from fragment.o() with B1(0) before wiring providerRecycler. The behaviour is fine. The problem is that none of these names say what they are, and the sibling classes (PackageListConsumer, ServicesLoadConsumer, BeneficiaryLoadedHandler, DataFragment) are moving to io.reactivex types and the real framework method names.

So I'll implement Consumer<MerchantsWithProductsResponse> and rename d to accept with a typed parameter. Going by the same mapping used in the sibling classes, I'll also use getContext() for o(), stopShimmer() for e() and setOrientation(0) for B1(0). I'm typing the parameter rather than using a raw Consumer so the subscribe site gets a compile-time check. The old cast becomes redundant but harmless, so I'll leave it. The append-on-repeat behaviour and the empty-merchants path, where AirtimeLoadingRunnable shows the empty state after 200 ms, stay as they are, and so do their comments.

Whatever subscribes with this consumer in AirtimeFragment probably needs the same rename pass, because a typed Consumer only fits an Observable of that response type. That still needs a look. A test should feed a response containing merchants and check that products and merchants are appended, the shimmer is stopped and gone, and providerRecycler gets a horizontal layout manager and the merchant adapter. A second test should check that a response with no merchants leaves the lists untouched.